Calls across the app and its tests pass bare integer literals as mode flags: `getSharedPreferences("user", 0)` in many places, and a database opened with flags `0`. Readers have to know what those zeros mean, and the codebase is inconsistent about it. Every such call should state its mode with the named framework constant, with no change in behaviour. That makes intent obvious and keeps lint and reviewers quiet.

Reading and writing the shared "user" preferences everywhere goes through `getSharedPreferences("user", 0)`. That covers the favourite-review reading screen, its fragment, the setup click listener that toggles night mode and font size, and the tests and test support that clear or inspect that file. The literal 0 equals `Context.MODE_PRIVATE`, so swapping in the constant keeps behaviour exactly the same while making the intent readable. In the home page test, the database is opened with `SQLiteDatabase.openDatabase(path, null, 0)`. Zero there is `OPEN_READWRITE`, which the test needs because it then inserts empty books for the special, sprint, writing, interview and history categories. Naming that flag makes clear the test writes to the database. I considered a shared helper for getting the "user" preferences, but that adds indirection for a purely cosmetic change. Using framework constants keeps each call site self-explanatory.

Each touched file needs an `android.content.Context` import where it lacks one. In the home page test, `SQLiteDatabase` is already imported, so `OPEN_READWRITE` needs nothing extra. Other files probably carry the same pattern and still need a sweep. No new test is needed: the existing assertions on fontSize 22, nightMode 1 and zero progress should keep passing unchanged. That proves the constants match the literals they replace.